The QR code binding class, and other binding classes like it, overrides base-class methods and calls helpers under short, unclear names: b(), f(), g(), j(), l(), and text-setting through fp.u_2.w. Readers cannot tell what these do without tracing each one, and the doc comments refer to the same opaque names. The generated binding classes should read like standard Android data binding code, with the usual lifecycle and adapter names. That makes them easier to review and maintain, and easier to compare against the framework's documented behaviour. Runtime behaviour must not change.

QrCodeBinding2 extends ContentBaseBinding2 and overrides four methods that are each marked as coming from b4.q_2. b() reads and clears dirtyFlags under a lock. It then sets the first text view when bits 1 or 8 are set, the third when bits 2 or 8 are set, and the second when bits 4 or 8 are set, each time calling fp.u_2.w with null. f() reports whether any dirty bit is pending. g() writes 8 and calls l(). j(int, int, Object) always returns false. These roles match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange, and fp.u_2.w is used exactly as TextViewBindingAdapter.setText. So I am renaming to those names and importing ViewDataBinding and TextViewBindingAdapter. The sibling bindings (OtpScreenBinding, PromotionDetailBinding, ItemTextBindingImpl) need the same treatment so that the hierarchy stays consistent. There, fh.j0_2 becomes ViewDataBinding.IncludedLayouts and the b4.q_2.i calls become mapBindings.

Renaming only this file is not an option. The overrides have to match whatever the base class declares, so ContentBaseBinding2 and its ancestors need a look to confirm they now expose these names. The parameter order of onFieldChange also changes, from (index, fieldId, obj) to (index, obj, fieldId), matching ViewDataBinding's signature. That is harmless here because the body ignores all three arguments, but any override that does read them has to be reordered carefully. The doc comment on dirtyFlags should name invalidateAll() and executeBindings() instead of the old names.

Behaviour must not change. The masks 9, 10 and 12, the value 8 written by invalidateAll, and the read-and-clear under synchronized all stay as they are. A test should inflate the layout and check that after invalidateAll, hasPendingBindings is true and executeBindings clears all three text views. It should also check that hasPendingBindings is false afterwards and that onFieldChange returns false.